The image grid adapter loads each picture through Glide calls with unclear one-letter names, plus a special branch for android.resource Uris. The code is hard to read and ties the grid to non-public Glide entry points. Thumbnails should load through Glide's ordinary public API, center-cropped, with resource images still themed correctly.

Right now onBindViewHolder builds a Drawable request and passes imageUri to a method named H. When the Uri's scheme is "android.resource", it wraps that builder again through a method named C, apparently so the resource picks up its theme. It then calls b() before into(holder.imageView). None of these names say what they do. The same kind of naming shows up in the Bitmap targets, which extend J.c and override i and l, so the cleanup belongs to all Glide call sites. Those targets move to CustomTarget<Bitmap> with onResourceReady and onLoadCleared.

In the public API, load(Uri) already applies the resource's theme for an android.resource Uri. That means the scheme check and the second wrapping can go rather than being kept under readable names. I'll leave a short comment so nobody puts the branch back. b() probably matches centerCrop(), which fits a square grid cell.

A null imageUri used to skip the scheme check. Passing null to load() is something Glide handles itself. A test should pin down three things: resource and content Uris both bind, the crop is centered, and the selection overlay behaves as before.